The message media helpers that bind image, voice and video views, and check whether a message id is empty, still do their null checks through an unclearly named helper, s00.l0_2, with one-letter methods. They also import ImageLoader from a bare image package. Neighbouring adapters now use the standard Kotlin null-check intrinsics and the app.image package. This file should do the same, so that it compiles against the current package layout and its checks read plainly. Binding behaviour and the parameter names reported in null-check failures must not change.

Every public entry point in this file starts by validating its non-null parameters. That covers bindImageMessage, bindVideoMessage, bindVoiceMessage, loadLocalImage and isMessageIdEmpty. Today they call l0_2.p(value, "name") for parameters and l0_2.o(value, "expr") for values returned from calls such as imageView.getContext() and coverView.getContext(). The image load callback's onResourceReady does the same for its resource. The helper class name and its one-letter methods say nothing about what they check, so the file is hard to read. The file also depends on a package the rest of the module is moving away from.

The other adapters I am bringing in line, StateAdapter, GuardianAdapter, BadgeAdapter and the RalsaNia mapper, now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They import ImageLoader from app.image and the recycler base classes from app.adapter. The mapping is direct. Each p call becomes checkNotNullParameter, and each o call becomes checkNotNullExpressionValue, with the same argument and the same label string, so "imageView.context" and "coverView.context" stay as they are. I am keeping the explicit checks rather than dropping them. They document the @NotNull contract at the Java boundary, and the other files keep them too, so removing them here would make this file the odd one out.

The ImageLoader import changes from image.ImageLoader to app.image.ImageLoader. bindVideoMessage calls ImageLoader.loadImage(context, coverView, poster). StateAdapter and BadgeAdapter make the same kind of call through app.image.ImageLoader, which suggests the signature matches, but I still want to confirm that the old package is really gone and not left as a duplicate. Otherwise some callers could end up on a different implementation.

Behaviour should stay exactly the same. The image binding still clears the drawable first, and a null or empty thumb still loads the full url. The loading drawable still starts before the Glide request. Own non-gift images are still decoded from the display path at 120dp, and the video poster still falls back to the url when cover is empty. loadLocalImage still returns early on a null path. isMessageIdEmpty is still true when the message or its uId is null or empty. The only observable difference would be the kind of error a null argument raises, if the old helper threw something other than what Intrinsics throws. That needs a look, though callers probably do not depend on it. Other unclear names in this file, the Glide chain's g_2, E0 and l1, and the ae.e_2 and f_2 callback types, stay as they are in this pass. I will not touch them, so that the change stays limited to the null checks and the import.

Elsewhere, I need to check that no other file still imports s00.l0_2 in a way that depends on this one. The mapper's CollectionsKt.E() still uses a short name. That is outside this file, but it shows the cleanup is not finished everywhere.

For tests, I want a compile check that the file resolves app.image.ImageLoader and kotlin.jvm.internal.Intrinsics. I also want a small unit test for each public function that passes null for a @NotNull parameter and asserts that the failure message names that parameter, for example "url" for bindVideoMessage. isMessageIdEmpty should return true for a model whose message is null and for an empty uId, and false for a non-empty one. A test for bindVideoMessage with an empty cover should confirm that the url is passed to ImageLoader as the poster.